The photo picker screen does not build against the project's real dependencies. It refers to RecyclerView, AdMob, Glide, ButterKnife and the push-down animation library through short, unclear class and method names that do not match those libraries' public APIs. Its "Next" action also opens the editor through a class other than the project's editor activity. I want the picker to compile and behave as intended: bound views, banner and interstitial ads, the folder list, a three-column grid whose image loading pauses during fast scrolls, a "count/8" counter, and "Next" opening the real editor.

The picker already holds all the behaviour I want. It binds views before `setupViews`, loads a banner, keeps a selected strip and the photo grid in step with a shared selection from `MakerApplication`, and pauses image requests when a scroll step's absolute `dy` is above `scrollThreshold`. Otherwise, or when scrolling goes idle, it resumes them through `loadMediaIfPermitted`, which only acts when `PermissionHelper.hasStoragePermission` is true. None of it works, though, because every library call uses a name the libraries do not publish. Examples are `c_2` for the item animator, `d_2` with `.a().d()` for the ad request, `d.a.a.i_2.x(this)` for the image loader, `photoAdapter.h()` for a refresh, and `RecyclerView.t` with `a`/`b` overrides for the scroll listener. The compiler cannot resolve any of them.

The fix is to replace each of these with the real API it plainly stands for, keeping the logic unchanged. The item animator becomes `DefaultItemAnimator` and the ad request becomes `AdRequest.Builder().build()`. The request manager becomes Glide's `RequestManager`, obtained from `Glide.with`, with `load(...).into(...)` for the arrow icon and `pauseRequests`/`resumeRequests` in the scroll logic. The button animation becomes PushDownAnim's `setPushDownAnimTo`, `setScale(0.8f)`, `setDurationPush(50L)` and `setDurationRelease(50L)`. Adapter refreshes become `notifyDataSetChanged`, the jump to the top becomes `scrollToPosition(0)`, and the scroll hooks become `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. Binding uses `ButterKnife.bind`, and the banner lifecycle uses `loadAd`, `pause`, `resume` and `destroy`. The interstitial uses `isLoaded`, `show`, `setAdListener` and `loadAd`, and its `AdListener` overrides `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`.

I could add wrapper types that keep the short names, or move to a newer ad loading API. I'd rather do neither. Wrappers would keep the code unreadable and hide which library does what. Changing the ad API would alter behaviour when all I need is for it to compile. The interstitial listener with `onAdLeftApplication` and an int error code suggests the older SDK the project pins, so I stay with that shape. For Glide and PushDownAnim I write fully qualified names inline. That keeps the import block short and matches how the sibling screens are being corrected.

The editor target needs a separate fix. Both branches of `openNextWithAd`, the ad-closed callback and the no-ad path, build an intent for `VideoEditorActivity`. The editor screen in the project is `KLOPEJTBV`, an `AppCompatActivity` with the tab pager, seekbar and playback controller, so both intents should point there. Whether anything else still refers to `VideoEditorActivity` needs a look. After the editor starts on ad close, the screen finishes and the interstitial is reloaded, and that order stays as it is.

There are edge cases to keep. If the interstitial is not loaded, "Next" must still open the editor immediately. Resuming Glide requests must keep its permission guard, so that an idle scroll without storage access does nothing. When a folder is picked, `currentIndex` must be set before the refresh, or the grid redraws the old folder. The `abs(dy)` check counts both scroll directions.

The other screens, such as the main activity, the editor and the video player, get the same kind of renaming. `MainActivity` and the video player already show it, and the remaining files need the same pass or the module still won't build. A test should check that the picker inflates and binds and that the counter reads "3/8" after three selections. It should check that a grid tap refreshes the strip and a strip change refreshes the grid, that a fast scroll pauses image requests while a slow or idle one resumes them, and that "Next" reaches `KLOPEJTBV` whether or not an interstitial is loaded.